Three flash-alert faults need fixing. In blink modes the call service keeps blinking after it stops itself at the "no" count. A quiet-hours window that crosses midnight, such as 22 to 6, wrongly blocks flashing in its after-midnight part, for example at 03:00. Each alarm delivery to RepeatetReciver registers a fresh call receiver and boot receiver without dropping the earlier ones, so duplicates pile up. The torch should go dark and stay dark once the blink count is reached, the schedule should allow flashing on both sides of midnight, and repeated deliveries should leave exactly one set of receivers registered.

In Callservice's two blink branches, the loop checks whether blinkCount equals loopTime * 2 and calls stopService. Execution then falls through: blinkCount is incremented and the rest of the step runs. That step probably toggles the torch and posts the next step, so the blinking outlives the service. The smallest fix is to return right after stopService in both branches. That stops the step before any further torch work or rescheduling. Moving the check later or adding a flag would only spread the same logic around.

The schedule check builds calendar1 for on and calendar2 for off. It then has a slip: after setting calendar2's hour and minute, it zeroes calendar1's milliseconds again, so calendar2 keeps whatever milliseconds the current time had. I will zero calendar2's instead. The bigger fault is the wrap. When on is later than off, the code always pushes off to the next day. That covers 23:00 but not 03:00, where now falls before today's on and the window test fails. I want to move on back a day while now is at or before today's off, and otherwise move off forward a day. Either way the window is one continuous span that contains now if it should. Edge cases are at the bounds. "Not past today's off" uses <= to match the inclusive comparisons already in the final range check. The one-day shift, 24*3600*1000, fits in an int, as the existing comment says.

RepeatetReciver keeps incomingReceiver and bootReceiver as instance fields. Android builds a new receiver object for every broadcast, so these fields are always null on entry. Whatever cleanup onReceive does for the previous registration can never find it. Making the two fields static lets the next delivery see and replace the earlier receivers. I still need to confirm that onReceive unregisters the old ones before registering new ones. A static field lives as long as the process, and that matches how long the registrations live.

The tests need care because static state now carries across Robolectric tests in one JVM. The boot test therefore nulls both static fields by reflection first, to act like a fresh process. It then delivers to a brand-new RepeatetReciver and checks that the count of registered receivers is unchanged. While there, it asserts that both alarm PendingIntents are immutable. That is probably true already but is worth pinning.

For the blink fix, the test sets mode 2 with "no" = 2. It checks that the service has stopped itself by 1500 ms, then destroys it and advances further to confirm the torch stays off. For the schedule, I fake a default time zone where local time is 03:00 and use onth 22 and offth 6. A ringing call should then light the torch without the service stopping itself. The default zone must be restored afterwards.